Feedback emails sent from the feedback menu go to a malformed recipient: the address carries a stray trailing semicolon, so some mail clients mishandle it. The force-install statistics report should also go through the uploader's bean-based upload entry point, matching the rest of the statistics code.

In the email branch of MenuFeedbackActivity, emailAddress is set to "feedback@mail.example;". The trailing semicolon goes straight into the recipient field, so clients that split on semicolons may see an empty second address or reject the whole field. The fix is to drop the semicolon from the literal. I leave the category-to-subject matching untouched, including the case where no category matches and the subject comes out as "Feedback, ". A test should check that the intent's recipient is exactly the bare address.

In the force-install click handler, the report with operation "force_install" is sent via StatisticsUploader.upload(report). The uploader's report API probably moved to uploadBean for bean objects like this one, so I switch this call to match. Other callers of upload in the project probably need the same change, and I still need to check them. The force_install_reported preference write stays right after the upload call.